The extended floating action button's size contract is hard to read and to implement. Its interface has an unclear name and five one-letter methods, and the button fields behind them are just as opaque, so nobody can tell which method means width, height, padding or layout params without reading comments. Anyone writing their own size source, including tests, has to guess. Rename the contract and those button fields so the names say what they mean. Sizing behaviour must not change: the same widths, heights, paddings and layout params come back in every case.

Today DispatchHelper implements n6.h_2 through five methods named a to e. a returns a width. Without a View parent, or when the parent's width is wrap-content (-2), it defers to the helper held in primary. Otherwise it takes the parent's width minus the parent's horizontal padding and the button's horizontal margins. b is the height counterpart, driven by the button field Q: -1 works out the height from the parent the way a does, 0 and -2 defer to primary, and any other value comes back as is. c and d return the button fields J and I, and e builds LayoutParams with width -1 and height -2 when Q is 0, or Q otherwise. Most of that meaning lives only in the comments.

That is the real problem. The comments have to translate every name: "Q -1 derives the height", "as in a()". The test's Size stub shows the cost. It implements a() returning 200 and b() returning 56, and a reader has to know a is width and b is height to follow the assertions. One cheaper fix would be more comments or a thin named wrapper over the old interface, but that leaves two vocabularies side by side and keeps the unclear names on the implementing side. I'd rather rename at the source. The interface becomes a nested Size type on ExtendedFloatingActionButton, which is the class it sizes. Its methods become getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams, and the button fields become originalHeight, extendedPaddingStart and extendedPaddingEnd.

The mapping has to follow the current code exactly. c returns J, so J becomes extendedPaddingStart. d returns I, so I becomes extendedPaddingEnd. Swapping them would quietly flip the paddings in right-to-left layouts and elsewhere. Q appears in both b and e, so both switch to originalHeight, and the comments now describe the sentinel values in terms of that name. The casts of primary follow the new interface type. The j7.b_2 side of DispatchHelper stays as it is, since this rename only touches the size contract.

The height logic keeps every branch. -1 goes down the parent path. Without a View parent, or with a wrap-content parent height, it defers to primary; otherwise it takes the parent height minus vertical padding and margins. 0 and -2 both defer to primary, and any other value is returned unchanged. In getLayoutParams, 0 still turns into -2 while -1, -2 and explicit heights pass straight through. I am not touching a single comparison, only names.

Other code has to move with this. ExtendedFloatingActionButton needs the nested Size interface and the renamed fields, and every other implementer or caller of n6.h_2 and its methods probably needs the same update; I still need to search the project for those. The test class implements the interface directly, so its stub changes to the new method names. In the same pass, that test's reference to b5.c0_2 becomes StateListAnimator.Tuple with the new import, which is another opaque name getting a readable one.

The test should pin the behaviour under the new names. With a 1080-wide parent and the padding and margins it sets up, getWidth returns 1000. With originalHeight at -1, getHeight returns 470. With originalHeight at 0, getHeight defers to the stub's 56 and getLayoutParams().height is -2. Once the parent's width is set to -2, getWidth falls back to the stub's 200. The unrelated format check, "3 pages" from f(3), stays as a guard that the other role of DispatchHelper still works.